The database helper classes, including the replacement-bulb one, name the field that holds their table name as if it held a CREATE statement, for example DATABASE_CREATE_REPLACEMENT. That is misleading. One class even needs a comment to warn that the name lies. Anyone reading a query or delete call could think the string is SQL DDL rather than a bare table name. The fix should make each helper's name say plainly that it is the table name, with the same style across the replacement, postal code, renovation and shopping list helpers. Behaviour and table names must not change.

In the replacement helper, the public final field DATABASE_CREATE_REPLACEMENT holds just "replacement". It is the first argument to db.query in getAllData, db.delete in the single-row delete and deleteRows, db.insert in the row-creation method, and the distinct db.query in the lookup method. Nothing here treats it as a CREATE statement. The name is simply wrong. The postal code helper already admits this with a Javadoc saying the field holds the table name, not a CREATE statement. The renovation and shopping list helpers follow the same DATABASE_CREATE_ pattern.

I'm renaming the field to TABLE_REPLACEMENT and updating every use in the class. The string value stays "replacement", so the queries, deletes and inserts hit the same table exactly as before. I'm applying the same TABLE_ prefix to the sibling helpers so they read alike. In the postal code helper that lets me drop the apologetic comment, because the name now says what the comment had to explain. I considered keeping the old name and adding a comment in each class, as the postal code helper does, but that keeps a misleading identifier in every call site. Renaming is cleaner.

The field is public, so code elsewhere in the project, probably the SQLiteOpenHelper that builds the schema or some activity, may reference DATABASE_CREATE_REPLACEMENT or its siblings. I still need to search the whole project for the old names, because any leftover reference will stop the build. The change is purely mechanical. A test should confirm that inserting a row, reading it back through getAllData and the lookup query, and deleting it via deleteRows all still work against the "replacement" table. A clean compile is the main check.